The lite protobuf message classes such as MessageList do not compile. They import nothing from protobuf, and they use a raw, ambiguous `Builder` as the second type parameter of GeneratedMessageLite. Each message should compile cleanly against the protobuf lite runtime and produce a correctly typed builder.

MessageList extends GeneratedMessageLite<MessageList, Builder> with no imports. That leaves GeneratedMessageLite, MessageLiteOrBuilder, Parser and ProtobufList unresolved inside the unnamed package. The builder is written as a bare `Builder`, yet NEW_BUILDER returns `new Builder<>(DEFAULT_INSTANCE)`, which treats it as generic. The type argument in the class header and the constructor call therefore disagree. The fix is to add explicit com.google.protobuf imports and to name a generic MessageBuilder parameterized on the message type, both in the class header and in the NEW_BUILDER case.

I choose one shared generic builder over a separate Builder per class because the same pattern repeats in EventMessage, PageList, ResponseProto and the other messages. Those need the same edit, adding IntList where they use it, and in IntListMessage and RangeMessage importing IntList in place of ProtobufList. MessageBuilder probably still needs checking to confirm it extends GeneratedMessageLite.Builder with a constructor that takes the default instance. A test should compile each message and confirm that newBuilder returns a MessageBuilder bound to DEFAULT_INSTANCE.